The date-column helpers in the sort utilities still read the language-specific date format from the old date format settings class. The framework has moved to a new date pattern API, so this code no longer fits the rest of the project. Both date-parsing paths should take the default date pattern for the current language from the new source. Date columns must still be recognised and converted to a sortable form in the user's language format. When no translator is given, the default language should still apply.

Two methods build their date handling the same way, parseDateColumns and the list-based one above it. Each takes the language from the translator, or from Translator.getDefaultLanguage() when the translator is null. It then asks DateFormatSettings.getInstance().getFormat(lang, DateFormatSettings.DATE_FORMAT) for the pattern. That string feeds a SimpleDateFormat for parsing and is also turned into a regex by replacing '.', dd, MM and yyyy. Matched values are reformatted with a "yyyyMMdd" formatter so they sort as text.

The fix is to point both lookups at DatePatterns.getInstance().getPattern(lang, DatePatterns.defaultPattern) and swap the import. I could keep a thin adapter under the old name instead. But the framework is renaming its APIs throughout, and another shim would just leave two sources for the same setting. Everything after the lookup stays as it is: language selection, the regex building and the output format.

There is one edge case. The regex conversion only understands dd, MM, yyyy and '.'. If the new source returns a pattern that differs in style for some language, for example with another separator, the regex would no longer match. I need to check that the default patterns match the old ones. I also want to check how patternCache is keyed, so that a cached regex built from one pattern is not reused for another.

Tests should cover three things. A dd.MM.yyyy value in a German context should become yyyyMMdd. Non-date strings should pass through unchanged. A null translator should fall back to the default language's pattern.